Several lists the app fetches are never kept on the device: the message lists of each type and the channel sections of a book's page (per kind). So they have to be fetched again every time and cannot be shown from cache. After a purchase-records sync, nothing tells us which purchased books and series are still missing locally, so we cannot fetch only those. I want each fetched list stored so that it fully replaces what was there before, with no stale rows left behind. I also want an easy way to get the purchased items that still need fetching.

Right now this store class persists content items by building a ContentValues per item and calling account.replace. It also has an isItemExist check that takes an item type and id. There is nothing for messages, for a book page's channels, or for working out which purchased records still lack a local copy. The schema side is handled by bumping the database to version 5, which creates message and channel tables (among others). So this class needs the write paths that fill those tables.

A plain replace per row is not enough for the lists. A message or channel that the server no longer returns would stay in the table forever, because replace only overwrites matching keys. So for messages I delete every row of the given type and then insert the new ones. For channels I delete by book_id and kind, then insert. Both run inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That way a failure halfway leaves the previous list intact rather than half a list. An empty input list then leaves nothing stored for that type or page, which is the intended meaning of "the server says there is nothing". Rows for other message types, or other books and kinds, must be untouched. The delete's where clauses scope that, and they line up with the primary keys (id, type) and (book_id, kind, channel_id). The group-channel store elsewhere follows the same delete-then-replace shape, so the two stay consistent.

Each channel section carries its list of PayInfo series. I store only their ids, comma-joined with TextUtils.join, in series_ids instead of a separate join table. The full section is already kept as channel_json, so this column is just for looking up which series a channel shows. A section with no series produces an empty string, and whatever reads series_ids back probably needs to treat that as an empty list rather than one blank id. unCacheType is a call-level value rather than part of a section, so it is passed in and written onto every row. The BookContext parameter is accepted but unused for now. I'll keep the signature aligned with the callers I expect.

For purchases, I walk the records and convert each id to a string. Records that pass Purchase.isTypeOne and are not yet present via isItemExist(account, 1, id, false) go into the book maps. Those that pass isTypeTwo and are missing via isItemExist(account, 2, id, false) go into the series maps. In both cases the record's identifier and companyIdentifier are stored, keyed by id. Records of any other type, and ones already stored, are skipped. The caller owns the maps, so it can hand them straight to the fetch step. I should still check what the false flag to isItemExist means, so I'm sure it asks the right question here.

Outside this class, the version-5 table creation, the group channel cache and the cash record store change alongside. The parsers or network callbacks that receive messages, channels and purchase records probably need to call these new methods. That wiring still needs a look.

Tests should pin down the following. Saving messages of one type removes the old rows of that type but leaves other types alone. Saving an empty list clears the stored rows. Updating channels for one book and kind leaves other pages' rows untouched, and series_ids comes out as the joined ids. A failure inside the transaction rolls back to the earlier rows. fillRecordMaps skips stored items and unknown types, and puts only missing books and series into their maps with the right identifiers.